Imports from the h2 package are listed out of alphabetical order in several files: TaskInfo comes before SignDay here, and a Retrofit interface file has the same problem. Sorted imports keep linters and IDE import optimisation quiet and make later diffs smaller.

In this file the imports from com.bytedance.sdk.commonsdk.biz.proguard.h2 list TaskInfo before SignDay. Every other import in the visible block is already in order: AppParams, GameConfig, then OnlineParams, R and AppTest. So swapping those two imports is enough. It changes nothing at runtime, because Kotlin does not care about import order. Any lint or formatting rule that sorts imports lexicographically would flag the current order.

I am keeping the explicit single-class imports rather than switching to a wildcard h2 import. That keeps the usage easy to read and matches the rest of the file. The Retrofit interface in package a2 needs the same treatment: ApiResponse, InviteListData, SignDay, TaskInfo, UserData, WithdrawHisData, WithdrawOption. Other files probably need a look as well. No behaviour changes, so there is nothing new to test. A compile check plus the import-order lint is what confirms it.